Custom filter expressions misbehave in several cases. With NOTIN, a JavaScript right-hand side is not evaluated into a list the way it is for IN, and a JS operand preceded by a space is not recognised as JS at all. When a filter contains the same or overlapping tokens, they can be mapped to the wrong positions. If evaluating an operand fails, the JS environment is never released. Filters should behave the same for IN and NOTIN, tolerate spacing, and always clean up.

When the token positions are mapped, the scan resumes at found + 1 after each match. The next search can then land inside the token just matched, so a repeated or overlapping token gets the wrong offset in mapTokens. I want to resume after the whole matched token, using Math.max with 1 so an empty token still moves forward. When nothing is found, found + 1 already gives 0, and I keep that result explicitly. A test should put a token twice, and a token that is a substring of a previous one, and check that the mapped offsets are distinct and correct.

On the right-hand side, parseAndCalcRightValues checks operands.get(1) for JS_PREFIX with no trimming. Splitting on the operator pattern probably leaves leading whitespace, so "x IN js:..." is missed. Trimming fixes that. The JS-to-array step only runs for "IN", so NOTIN with a JS operand is kept as a single "js:" value and never reaches the bracket branch. I widen that condition to NOTIN and update the comment. parseAndCalcJSExpression passes a fixed-size list from Arrays.asList. It needs a look whether the right-value parsing or anything downstream resizes operands, but wrapping it in an ArrayList costs almost nothing and prevents an UnsupportedOperationException. Tests should cover NOTIN with a JS array, IN with a space before "js:", and the plain bracket and scalar cases, which should stay unchanged.

In the comparison path, holder.release() only runs if getOperandValues and OperationCommander.calculateExpression both return normally. An exception leaves the JS environment held. Moving the release into a finally block fixes that without changing the normal flow, since calcToken.set still gets the computed expression afterward. A test that makes operand evaluation throw should assert that the holder is released.